The sync status icon code declares its cached cloud vectors (CloudOff, CloudUpload, CloudDone) with the opaque type n1.f_2. That name says nothing about what the value is, so the code is hard to read and search. The same type appears in the category icons, the help content and the icon row classes. This file should declare those locals as Compose's ImageVector, to match its neighbours. How the icon is chosen and drawn must not change.

In SyncStatusIcon the composable picks one of three icons. It shows the signed-out icon when the account is null or its userEmail is null or empty. It shows the upload icon when pendingCount is positive, with the text "N changes waiting to sync" in the warning colour. Otherwise it shows the done icon. Each vector is read from a static cache slot (a5.a0_2.c, d7.a_2.g, z4.d0_2.c). If the slot is null, the vector is built through n1.e_2 and stored. The locals holding these vectors are typed n1.f_2, which tells a reader nothing about what they hold.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype the three locals, cloudOff, cloudUpload and cloudDone. The same retyping is happening in CategoryIcons, HelpContentKt, LabeledIconContent and ActionRowContent, so this file follows that pattern. I don't want a local alias or a wrapper type; that would add a second name for the same thing. This only compiles if the cache fields it reads, the value the builder returns, and the parameter of l0.o4_2.b all accept ImageVector. I still need to check each of those. The builder class n1.e_2 and n1.h0_2.a stay as they are, since only the vector type is being renamed here.

The behaviour should be identical, so no logic moves. A test should pin down the three branches. A null or empty email should give the signed-out icon. A pendingCount of 3 should give the upload icon with "3 changes waiting to sync". Zero or a negative count should give the done icon. It should also check that the cached vector is built once and then reused.